The publish pop-up menu dialog no longer builds. Its list adapter still refers to `mContext` when it inflates each menu row and loads the row's icon, and that reference no longer resolves. The dialog should build again and show each label with its icon above it, as it does today.

In `getView`, the adapter inflates `item_publish_pop_menu` when there is no `convertView`, finds `tv_name`, and caches it in a `ViewHolder2`. It then sets the label and gets the icon drawable from `iconIds` through `mContext.getResources()`. Both lookups depend on `mContext`, which probably no longer matches the context field that `BaseDialogFragment` or the adapter now provides. That context is reachable as `context`, and `CommonMenuDialogFrag` needs the same rename in its adapter. I still need to confirm where `context` is declared and that it is set before the list first asks for a view.

I am only renaming the two references. I am not switching to `parent.getContext()` or `getActivity()`, because the nearby dialog fragments should all use one field in the same way. The recycling path, the holder, and the top-compound-drawable layout stay as they are. Other callers are part of the same build break. For example, `SaleShareFragment` now passes the user id to `share` as a string. A test should open the dialog and check that every row shows the right label and icon.